After a successful login, the app's current-account record should hold exactly the uid, nickname and portrait that the login response returned. Today it is rebuilt separately from the raw reply, so it can drift from the login data the rest of login relies on.

In LoginActivity's success handler, the reply is already parsed into a LoginRespVo, vo, and fields from it are written to preferences, including portrait from getChild_portrait(). Then the raw obj is parsed a second time with GsonTools.getVo into a CurrentAccountBaseDate and handed to ParmentApplication.setmCurrentAccountBaseDate. The comment there says the login reply's uid, nickName and portrait are the current account. Two parses into two types can disagree if the field names or mappings differ, and the second parse is wasted work.

I'll pass vo straight to setmCurrentAccountBaseDate and drop the CurrentAccountBaseDate import here. That setter and whatever later reads the current account probably need to accept LoginRespVo, or a type it fits, so they still need a look. The hxLogin(null) call and navigation to MainActivity stay as they are. A test should sign in and check that the current account's uid, nickname and portrait match the login reply.